The home screen's two paged lists misbehave. When the fragment's view is rebuilt, for example after switching away and back, the first page is added again after the rows already kept, so every row appears twice. During pull-to-refresh, and when a list reloads after a server action, the list can empty while still showing old rows, and it may crash. Each list should start cleanly from page 1 and stay consistent.

The fragment keeps `htList`, `rqList`, `page1` and `page2` as fields, and these outlive the view. `onCreateView` calls `initView` and then loads the first page of both lists. The response handlers only append, so when the view is created again for the same fragment instance, page 1 lands after the rows still held in the lists. Also, `page1`/`page2` probably still point past page 1. The fix is to clear both lists and set both counters back to 1 at the start of `onCreateView`, before `initView` runs. I prefer that to clearing in `onDestroyView` because the state is then reset right where the load starts, in the same place every time. I am assuming `initView` builds fresh adapters over these same lists, which is worth a check.

The second problem is that the refresh listeners and the two reload paths for the second list, which run after a `result_code` of 200, clear the backing list without telling the adapter. Until the response arrives, the list widget still believes the old count. With a ListView or RecyclerView, a scroll or layout pass in that gap probably throws an inconsistency error or reads out of range. So each `clear()` gets a matching `notifyDataSetChanged()` on `adapter1` or `adapter2`. The other list screens share the same pattern and need the same change. Tests should check that recreating the view shows page 1 exactly once, and that scrolling during a refresh or during a reload after a server action neither crashes nor shows stale rows.